On the scanned-ticket allocation screen, a scanned card that has a non-numeric value where a number is expected slips past the "incomplete data" message and is not handled. In the multi-process mode, the style-number column label is also never set. Bad card data should show the same incomplete-data prompt as a missing field, and both labels should read correctly.

Today the handler that parses the scanned card's server data only catches JSONException. A missing key is therefore reported with "提示:该裁片数据不完整,请联系管理员人员.", but if any value that gets parsed as a number comes back empty or non-numeric, the NumberFormatException escapes that catch. The fix is to widen the catch to JSONException | NumberFormatException so both cases go to the same dialog. I could instead validate each string before parsing it, but a multi-catch is smaller and matches the companion lot, delivery, shougong and single- and multi-person screens, which get the same widening. Separately, in the multi-process setup branch, makeIdLbl is set twice, first to "货号" and then to "生产单号". The "货号" text belongs on styleNoLbl.

The tests for the related screens put an empty lotId into the fixture row and expect the incomplete-data dialog while the list keeps its size. A similar check here should confirm that the dialog appears and that no crash happens. I should also check that the multi-process labels read "货号" and "生产单号" on their own columns.